When opening the list fails because the container's system object cannot be obtained, the ObjectNameException is silently swallowed. The failure goes unlogged, no error message is reported, and on a first open the vector stays null. That can break later list access. The failure should be logged and surfaced, and the list should come back empty.

Today the try block asks m_containerName.getSystemObject() for the AS400. If that throws ObjectNameException, the catch block is empty. m_keyedDQ is not replaced and m_vector is not either, so a first open that fails leaves m_vector null. The comment already records this. Code that later walks the list will probably hit a null vector, and the user gets no clue about why the list is missing. The rest of the class already reports problems through m_errorMessage and Monitor.logThrowable, so the catch block should do the same: log the throwable, save e.getMessage() in m_errorMessage, and set m_vector to a new empty Vector.

I'd rather reset to an empty vector than keep a vector left over from an earlier open. After a failure, showing stale rows would be misleading, and an empty list is the honest state. The queue is still not replaced, so after the failure m_keyedDQ keeps whatever it held before. I'll update the comment to describe the new empty-vector behavior. A test should make getSystemObject throw on a first open and check that m_vector is non-null and empty, that m_errorMessage matches the exception message, and that the throwable was logged.